In search results, an agent row does not describe itself to assistive technology. Each row should read as one sentence naming the agent it asks, the quoted search text, and where the message goes (the agent's message box on its location). Screen-reader users can then tell what tapping the row will do.

Today the builder for this sentence sits as kind 23 in TaggedLambdaRest. It casts its receiver to ColumnScope, and it calls `.append` on the result of HashHelpers.concatAll, which returns a finished String. So it cannot work as a semantics block. The new AgentRow remembers a `TaggedLambda(entry, query, 23)` and hands it to Semantics.semantics as a Function1. I am moving kind 23 into TaggedLambda, which implements Function1, and casting its receiver to SemanticsPropertyReceiver. I keep the same wording and the same agent and location fields. I am not adding a separate helper class, because the tagged dispatch already covers this. AgentRow passes an AgentEntry where the case casts `first` to QuestionInfo, and I still need to check that those types line up.

concatAll now has to return the StringBuilder so that callers can keep appending. Its other callers probably expect a String and need a look. An empty query should still produce valid quoted text. A test should pin down the exact semantics text for a known agent, query and location. It should also check that the remembered semantics are rebuilt when the entry or the query changes, and kept when only onClick changes.